Podcast playback does not keep the Adobe audio heartbeat tracking up to date with the current listening position. The heartbeat reporting side has no way to learn where the player actually is, so audio analytics can show stale or wrong playhead times. The playback service needs to answer a position-update request over the app's event bus by passing the player's current position to the Adobe heartbeat tracking. It also needs to stop listening cleanly when the service is destroyed, so nothing leaks or fires after teardown.

The podcast service already runs a small request/response protocol over RxBus. A duration request makes it post a PodcastServiceDurationSentEvent built from player.getDuration(), and a position request gets a similar answer. Each handler checks that player is not null, and each Subscription is kept in a field and unsubscribed in the teardown block when it is still subscribed. The heartbeat tracking wants the playhead on a schedule, but nothing in the service hands it the player's position.

I plan to add one more event type, PodcastServiceHeartbeatPositionUpdateEvent, and register it like the other subscriptions. This handler posts no reply event. It calls AdobeManager.updateAudioHeartbeatTime(player.getCurrentPosition()) directly, because the only consumer is the Adobe heartbeat and a round trip through the bus would only add another event and another listener. Reusing the existing position-request event is the other option the code suggests, but whoever listens for the sent-position event, probably the UI seekbar, would then get answers triggered by heartbeat ticks. I need to confirm that updateAudioHeartbeatTime exists in AdobeManager with a signature that accepts the int that getCurrentPosition returns. Something also has to post the new event on a timer, probably the heartbeat tracking code itself, and that timer still needs to be checked.

Edge cases: the heartbeat can fire before the player exists or after it is released, so I keep the null guard. Teardown calls isUnsubscribed() on the field without a null check, the same way the sibling subscriptions do, so registration has to happen in the same setup path as the others. A test should post the heartbeat event while the player is active and check that the Adobe time is updated with the current position. It should also check that posting the event with no player, or after the service is destroyed, has no effect.